The vote callback in ActionButtonPost$8 keeps its reference to the owning ActionButtonPost in a field called this$0. That name is unclear, and it does not match the sibling callback ActionButtonPost$7, which already calls the same reference post. Reading the vote-up and unvote paths, and their nested response handlers, is harder than it needs to be. The reference should have a descriptive name, and voting behaviour must stay exactly as it is.

Right now ActionButtonPost$8 stores the ActionButtonPost and the action string. On "vote_up", if mView is non-null, it sets btnVoteUp to upvote_active and btnVoteDown to downvote_abu. It then calls voteUpPost with the statusId and an ActionButtonPost$8$1 handler. Any other action sets both buttons to their abu icons and calls unvotePost with a null extra parameter and an ActionButtonPost$8$2 handler. All of this goes through this.this$0, an unclear name, while the $7 family uses post. I'll rename the field to post. The constructor parameter is already post, so the assignment simply becomes this.post = post. I'm not adding an accessor or changing visibility, because the nested handlers read and write several fields directly (counter, is_vUp, is_vDown, itemJson, statusLang), and a rename is the smallest change.

A field rename breaks every reader. ActionButtonPost$8$1 and $8$2 reach through outer.this$0 in failure, in the retry-while-counter-below-2 logic and in the success parsing, so all of those must move to outer.post. For consistency I'll also rename ActionButtonPost$7$1's this$1 to outer. Any other place that touches $8's field still needs a look. A test should pin down that nothing changes: the optimistic icons for each branch, the statusId passed, the null unvote argument, and that retries still stop after two attempts.